Click tracking is wired up in several different ways across the app's modules. Some screens call AnalyticsTracker.bindClick, others trackClick or setClickListener, and at least one already uses ViewClickKt.setTrackedClickListener. The language alert's close, done and swap buttons should use the same single tracked-click helper as every other screen, with the same event names, so tracking behaves the same everywhere and there is one API to maintain.

Right now AlertLng.bindViews looks up srcSpinner and targetSpinner. It then attaches its close, done and swap buttons through AnalyticsTracker.bindClick. Each call passes the event name, a null extra argument and the dialog itself as the View.OnClickListener. Other screens reach the same goal through AnalyticsTracker.trackClick, AnalyticsTracker.setClickListener or ViewClickKt.setTrackedClickListener. I'm consolidating all of these on ViewClickKt.setTrackedOnClick. I'm choosing that over keeping the AnalyticsTracker path because the Kotlin click helper is already in use and gives a single extension for both listener objects and lambdas. The call shape stays the same: view, event name, null, listener. That makes this a mechanical swap.

For this file I replace the analytics.AnalyticsTracker import with app.pet.click.ViewClickKt and switch all three calls. The event strings and the `this` listener stay exactly as they are. The related AlertTranslatePerm, DetailActivity, CropActivity, WallpapersActivity, DialogActivity, ObjectFragment and LedEdgeActivity move over together. I still need to check whether anything else imports AnalyticsTracker before it can go away. A test should click each button and check two things: the matching event name is logged once, and onClick still runs.